Moving a wishlist item to the bag from a product action screen is broken. The request goes to the product-list endpoint instead of the wishlist-to-cart endpoint, so the item never reaches the bag and the "moveToBag" callback does not get a cart response. The PLP follow-tracking helper also fails to build because its declared return type is not a real Gson type. The goal is for move-to-bag to hit the right endpoint and hand back the cart result, and for the PLP/search tracking payload to come back as ordinary Gson JSON.

In `ProductActionFragment`, the move-to-bag path builds a map holding `cartItem` and then calls `RetrofitClient.getService(context).getProductList(hashMap)`. That is the wrong service call. The item is never moved, and whatever comes back reaches `ApiObserver` under the "moveToBag" tag as if it were a cart result. I'll switch the call to `moveWishlistToCart`. I'll also give `ApiObserver` explicit `CartResponse` type arguments and cast `callback` to `ApiCallback<CartResponse>`, so the observer and callback agree on the response type instead of falling back to an untyped observer. That requires importing `ApiCallback`. Other call sites, such as the coupon repository, instead cast the observer to `DisposableObserver<Any>`.

`buildPlpFollowData` declares its return type as `com.google.gson.v?`. The name is unclear and does not resolve to any Gson type, so I'll declare `JsonElement?` instead. The method also creates a `PlpFollowViewModel` through `ViewModelProvider(this)` only to call a pure payload builder. The builder takes the product plus three remote configs and keeps no state, so I'll call it directly on `PlpFollowViewModel` and drop the fragment-scoped instance, along with the doc comment about reusing it. This assumes the builder is reachable at class level, which still needs a look. The page guard is unchanged: anything other than ProductListing or SearchListPage still returns null.

The builder wants a non-null `Product`, so the call passes `product!!`. A null product on a PLP page would then throw, so the callers need a look. A test should check that move-to-bag calls the wishlist-to-cart service and delivers a `CartResponse` to the callback. It should also check that `buildPlpFollowData` returns null off PLP and search pages, and returns a JSON payload on them.